The recipe-steps pager hides the keyboard on every page change by passing the bare number 3 as the soft input mode. A comment is the only thing that explains that number. We want the code to say what it means directly, so that readers don't have to check what 3 stands for.

In FragmentDetailRecipeSteps, the page-change handler calls getActivity().getWindow().setSoftInputMode(3). A two-line comment explains that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is correct, but the meaning lives only in the comment, and it drifts if someone edits one and not the other. I'll pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead and add the WindowManager import. The comment then shrinks to a plain note that the keyboard is hidden on each page change. The constant's value is 3, so the runtime behaviour does not change.

The same magic 3 appears in RateDialog's submit path, so I'll fix it there in the same pass. Those dialogs also use new ColorDrawable(0) for transparent backgrounds, which becomes Color.TRANSPARENT. The effect there is the same, and it needs an android.graphics.Color import. Other callers probably still need a search. There is no logic to test, so a build plus a manual swipe across pages to confirm the keyboard still closes is enough.